The arena layer's setup code carries some clutter that makes it harder to read than it needs to be. The loop that places the four self-detail rows ("排名:", "声望:", "战力:", "连胜:") routes its index through a pointless `i/1` variable. The two score labels ("总积分：" and "  积分") build their text through throwaway `ColorText` locals that get reassigned between the two blocks. The code should be tidied so the intent is obvious at a glance, with the layout and displayed text left exactly as they are now.

Right now the self-detail loop computes `yIndex=i/1` and positions each `KkLabelButton` at `yIndex*26+325`. Since integer division by one is the identity, `yIndex` is always `i`, and the rows land at y = 325, 351, 377, 403, as the existing comment already says. The variable only makes a reader stop and wonder whether some grouping was meant. I'll use `i` directly and keep the comment's row positions, dropping the part that explains the `i/1` oddity.

The two `StringDraw` setups follow the same pattern. Each creates a white empty `ColorText` and a dark empty `ColorText`, stores them in `colorText` and `colorText1`, and appends both to `textList`. The second block reuses those same local names with odd indentation. The locals are never read again in these blocks except to be added, so constructing the `ColorText` objects inline in the `add` calls is equivalent. It also removes the reassignment that ties the two blocks together. I need to check that nothing later in the method refers to `colorText` or `colorText1`. If something did, that code would be reading the second pair, and removing the locals would not compile. The order of insertion must stay the same, white first and then dark, because `SpecialLabelNode` probably renders the list in order and other code probably fills those entries by index.

I'm choosing not to hoist the duplicated `StringDraw` construction into a helper. That is a larger restructuring than this cleanup needs. A check should confirm that the four detail labels still sit at x 38 and the same y values, that `scoreNow` and `priseScore` still show their prefix followed by two empty segments in the same colours, and that score updates still fill the right segments.